In the associate-contract screen, picking "select file" from the attachment picker has no test covering what it does. We want a test confirming that this choice, once storage read permission is granted, opens the system document picker, so the behavior cannot silently regress.

The contracts tests already cover the upload flow and the cleanup of uploaded files. They do not check the step where the user opens the attachment picker via associate_contract_select_attachment_key and picks the file option. That branch should hand off to the system document chooser. Probably the screen checks READ_EXTERNAL_STORAGE first, so without that permission the test would end up on a permission path rather than the picker.

I will reuse the existing signedIn("associateContract") helper and AppScreen.click with label keys. I grant the permission through the shadow application before clicking associate_contract_attachment_picker_select_file_key. I then assert on the shadow activity's next started activity for result. The assertion pins down that the intent action is Intent.ACTION_OPEN_DOCUMENT, not ACTION_GET_CONTENT or a camera intent. It also pins down that the activity is started for a result, which the flow needs to receive the chosen file. The permission-denied branch is left for a separate test.